Call sites build rounded surfaces through BusinessVisualStyle, but each file passes the fill, radius and border under different argument names. The surface builder should take one consistent set of named arguments so every caller compiles and the pages keep their rounded, bordered look.

In EmployeeTaskHistoryViews, the month picker's content column calls BusinessVisualStyle.createSurface with colorRes and radiusDp. The date cells call createClickableSurface with backgroundRes, radiusDp and strokeRes. Other screens spell the same three arguments as fillColor, fillRes, colorResId, fillColorResId, borderRes or strokeColorResId. The builder object accepts fillColorRes, cornerRadiusDp and an optional strokeColorRes, so none of these differently named calls can bind. I rename the arguments here rather than adding aliases to the builder, because one naming scheme is easier to keep consistent.

The values themselves stay the same: card_background with an 8 dp radius and no stroke for the picker, and message_info_background at 6 dp with a page_section_divider border for the cells. The enabled alpha logic is untouched. Other callers need the same renaming, including TaskPreparationSheet's input field surfaces, which move to fillColorRes, cornerRadiusDp and strokeColorRes. A build of the whole module is the real check. A quick test could confirm that a surface built without a stroke colour draws no border.